The entry-form scroll view refers to its reactive and logging types through short, unclear names (things like e.a.f0.g_2, e.a.l0.a_2 and l.a.a_2) instead of the RxJava 2 and Timber APIs the rest of the forms module is moving to. As a result, it no longer lines up with the question views and other screens that already use the real types.

It should use the standard library types and method names, and it should match the current question-container and section APIs. The form's behaviour must not change: answer streaming, activity-result forwarding and page-title insertion all work as before.

Today this view keeps a lazily created composite of subscriptions and a subject of DhFormsImmutableMap that it exposes through getAnswersSubject. When attached, it pipes that subject through a filter, a map and distinctUntilChanged, then into a consumer that merges visible answers. All of these types are spelled with short names whose meaning is unclear: a "b_2" for the composite, "a_2" for the subject, "q", "o" and "g_2" for predicate, function and consumer, and "l.a.a_2" for logging. Calls like b(disposable) and a_2.c() hide what is going on, and the same short names appear across the module. The base question view now takes a BehaviorSubject in its constructor, so this class has to hand one over or it will no longer fit.

I'm mapping each short name onto its plain library meaning. The composite becomes CompositeDisposable, and b becomes add. The subject becomes BehaviorSubject, and create replaces c. The operator callbacks become Predicate, Function and Consumer from io.reactivex.functions. The schedulers become Schedulers.io and AndroidSchedulers.mainThread, and logging becomes Timber.d and Timber.e with the same messages. A BehaviorSubject fits because question views push answers in and this view reads the latest state. Keeping the anonymous classes rather than converting to lambdas keeps the change mechanical and in line with the other files.

I write the schedulers and disposables fully qualified inline and import only the three functional interfaces. That keeps the import block small where the long names occur only once or twice. It also avoids clashes with types of the same simple name elsewhere in the form code. The field type and the getAnswersSubject return type have to change together, because callers pass this subject straight into question view constructors.

Two calls are not about Rx at all, but they break in the same way. The loop that forwards activity results calls onActivityResult on each question container. The container's forwarding method is now onQuestionsActivityResult, so the loop has to call that name. I still need to confirm that the containers no longer expose the old name, so the call is not ambiguous. When a page has a title, I build a dummy section for it, and DhEntryFormFormSection.createDummySection now expects an ArrayList of DhEntryFormQuestion rather than IEntryFormQuestion. The empty list I pass has to use that element type. The page-title question added at index 0 should probably still be accepted there, but I need to check its static type.

Behaviour has to stay identical. addSubscription still creates the composite lazily, because unsubscribe nulls it and the next attach rebuilds it. The filter still drops emissions that arrive before mPage, mQuestionContainers (non-empty) and mSectionContainer exist. Work still subscribes on the io scheduler and observes on the main thread, so container updates stay on the UI thread. distinctUntilChanged still suppresses identical answer maps. Because the subject is a BehaviorSubject, a late subscriber after re-attach gets the last answers map, which is what the earlier subject also appeared to do. The error consumer still only logs, so one bad emission ends that subscription rather than crashing.

A test should attach the view with a page and containers and push a map into getAnswersSubject. It should then check that the consumer sees it on the main thread and that an identical second map is not delivered. It should confirm that an emission before containers exist is ignored, that detach and reattach resubscribe cleanly, and that each container receives onQuestionsActivityResult once. For a titled page, it should check that a dummy section with the title question sits at position 0.